The session setters in SessionPreferences, and the matching code in ProfileSessionImpl and the ProfileSession interface, take parameters with meaningless names like `str` and `z`. Readers cannot tell what each value is without tracing callers. Give these parameters and locals descriptive names, with no change in behaviour.

Today `setToken(String str)` stores the value in the field, logs "<redacted>" or null in place of the token, and writes it under the "token" key. A null there removes the key. `setTokenSetVersion(String str)` does the same for "token_set_version" but logs the value itself. The name `str` says nothing. In ProfileSessionImpl the constructor's `z` is really the version-checked flag, and its local `str` is the token that is loaded or dropped.

I am renaming only: `token`, `tokenSetVersion` and `versionChecked`. In the setters the new parameter shadows the field, so the assignment must stay `this.token = token`. I keep the null checks, log formats, preference keys and the "3.15.1" stamp exactly as they are. The interface parameter in ProfileSession gets the same name so overrides read consistently. No test should change. Existing tests of token clearing and version stamping should still pass unchanged.